On the second phase of creating a user, picking Female and then leaving and returning to the screen (for example after rotation or coming back from the background) shows Male highlighted again. The stored choice still says Female, so what the screen shows and what gets submitted no longer match. Also, if signup fails after the user has already left the screen, showing the error can crash the app. Both should be fixed.

In the start-up setup that wires the gender buttons, the code always marks maleButton as selected with white text and femaleButton as unselected with dark gray text. The comment justifies this by saying the default segment index 0 is male. But segmentButtonSelectedIndex keeps its value across a restart of the view. So after the user taps Female, the index is 1 while the buttons show Male. The simplest fix is to derive each button's selected state and text color from segmentButtonSelectedIndex. Female matches index 1 and Male matches index 0. On a first start the index is still 0, so the look stays the same as today. The click handler that changes the index probably applies the same color rules, and I still need to check that it uses white and dark_gray_text_color the same way so the two paths agree.

The signup completion callback calls getActivity() to build the alert dialog. If the fragment has already been detached when the server error comes back, that returns null and building the dialog fails. I'll guard it with a null check and simply drop the alert in that case, since there is no screen left to show it on. The success branch may have the same exposure and deserves a look. A test should select Female, recreate the fragment, and assert femaleButton is selected with white text and maleButton is not. It should also deliver an error after detach and assert that nothing crashes.